FindBar's `enable()` and `disable()` are misleadingly named. `enable()` only takes focus off the search field and dismisses it, and `disable()` only refreshes the UI after a resize. The calls in FindDialog read as though the bar is being switched on and off. Rename them to match what they actually do, so the dialog code is readable.

In FindDialog, `findBar.disable()` is called after the window is repositioned and `setLayout` is given the screen width and `dialogHeight`. This happens in two places, each guarded by a null check. `findBar.enable()` is called from `onTouchEvent` on `ACTION_OUTSIDE`, together with clearing `interactive` and adding `FLAG_NOT_FOCUSABLE`. The FindBar doc comments say what these methods really do. `enable()` calls `searchEdit.clearFocus()` and `dismiss()`. `disable()` only calls `refreshUi()` so the widths are recomputed. The names hint at a state toggle that does not exist, which makes the outside-touch path look backwards.

I'm renaming rather than changing behaviour. FindBar gets `clearInputFocus()` and `recomputeWidths()`, and I'm updating all three call sites here. Because the methods are public, any other callers of the old names still need a search, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that an outside touch still clears focus and a resize still triggers `refreshUi`.